The bottom-sheet content classes, such as the saved AI sessions sheet, the approach sheet, the route weather panel and the POI sheet, are written against short, meaningless type and method names. The composer, modifiers, layout policies, typography, function interfaces and the return value all carry names like `l0.p_2`, `x0.o_2`, `ia.f_2` or `t9.b0_2`, with calls like `composer.D()` or `composer.q(true)`. Nobody can tell what a line does without cross-referencing. I want these classes to read as ordinary Jetpack Compose and Kotlin code, with the standard public names. The UI and composition behaviour must stay exactly as it is.

Today `SessionsSheetContent` implements `ia.f_2` with a method `c(Object, Object, Object)`. It casts its arguments to `r.y_2` and `l0.p_2` and drives composition through calls whose meaning I can only infer from the surrounding comments. Examples are `composer.D()`/`R()` for the skip check, `a0()`, `m()`, `j0()` and `q(true)` for node handling, `W(key)`/`q(false)` for groups, and `M()`/`g0()` for remembered values. The body builds a column with a title row and a new-session button. Below the row it shows one of three things: a centred progress box, an empty hint, or one `historyItem` row per session, with cached select and delete callbacks. All of that is sound. The problem is purely that the names hide it.

The fix is a rename to the real Compose and Kotlin API. The class implements `Function3` with `invoke`. The fields become `Function0`/`Function1`. The receiver is `ColumnScope` and the composer is `Composer`. The skip path becomes `getSkipping()`/`skipToGroupEnd()`. Node handling becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Groups use `startReplaceGroup`/`endReplaceGroup`. Caching uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The four node update blocks map to `ComposeUiNode.Companion`'s set-measure-policy, set-resolved-locals, set-composite-key-hash and set-modifier. They keep the order the comment describes. The return value becomes `Unit.INSTANCE`. The null checks and equality go through `Intrinsics`.

I rename rather than rewrite the body into idiomatic `@Composable` Kotlin. A rewrite would let the compiler regenerate group keys and skip masks, and that could change recomposition behaviour. Keeping the explicit composer calls means the replace-group keys stay identical: -1139967017, -1139564141, -1139240501 and 429268399. The `(intValue & 17) == 16` mask, the changed flags 6, 54, 196608 and 805306368, and the open/close pairing in each branch also stay as they are. Helpers whose purpose is still unclear keep their current names for now. These include `l0.q_2.Y`, `b.b_2.z`, `oa_2.b`, `p7_2.j`, `n7_2.b`, `h0.e0_2.e` and the padding helpers in `c_2`/`e_2`. I only touch names I can map with confidence.

The risky spots are the calls where the real API takes more arguments than the current shorthand. `stringResource`, `WindowInsetsHolder.Companion.current`, `rememberScrollState` and `verticalScroll` all need the extra composer/changed/default parameters. I have to check each one against the actual signatures. I also have to check the mappings themselves. `r.d_2.e(composer).k` needs to be safe-drawing insets and `p4.i_2.P` navigation-bars padding. Typography fields `h` and `k` need to map to title-medium and body-medium, `k2.s_2.l` to SemiBold, and the arrangements to start and space-between. If any of these is wrong, the layout quietly changes. The `WeakHashMap` local and the `c2_2` import go away. The `WeakHashMap` import then looks unused, and that still needs a look.

The same treatment applies to the sibling classes. `ApproachSheetContent` becomes `Function3` with `MutableState`/`RoundedCornerShape` fields. `WeatherPanelContent` and `PoiSheetContent` become `Function2`. Their callers construct these with `Function0`/`Function1` arguments, so every construction site needs its parameter types checked. `ChatBubbleComposables.actionsContent` is now typed as `ComposableLambda`, and `ThemeUtils.colorLocal` as `StaticProvidableCompositionLocal`. Those declarations probably need to agree.

For testing, a Compose UI test should cover the sheet. The title and the new-session button should render and fire `onNewSession`. The indicator should appear when `showEmptyHint` is set with an empty list. The empty text should appear when the flag is clear and the list is empty. Each session should get a row, with only the one matching `selectedId` highlighted and none when it is null. Selecting and deleting a row should call the right callback with that session. A recomposition test with unchanged inputs should confirm the remembered callbacks are reused and the node structure stays balanced.